The key-handling flags on the game canvas have names that don't match what they track. `keyDown` is set by the UP key. `dirty` and `dirty2` mean "up pressed" and "right pressed". `isLoading` and `backKey` are the two soft keys. `bombKey` is the 0 key. `musicFadeStep` counts 0-key presses for the hidden hard-mode unlock. This makes every menu and movement check hard to read and easy to get wrong. Please give the held and per-frame key state honest names, one per key, without changing how any key behaves.

The canvas keeps two groups of booleans. One group holds keys currently down, set in keyPressed and cleared in keyReleased or clearActionKeys. The other holds keys pressed during this frame, cleared by clearFrameKeys. The names mostly say nothing about which key each flag belongs to. `keyDown` is raised by Canvas.UP, while `downHeld` is raised by Canvas.DOWN. `keyLeftAlt`, `dirty` and `dirty2` are left, up and right pressed this frame. `downHeld2` is fire pressed, and `fireHeld` is fire held. `isLoading` and `backKey` are the -6 and -7 soft keys. `bombKey`, `isRankingLoaded` and `backKey2` are the 48, 42 and 35 keys (0, * and #). `musicFadeStep` is really the counter that turns on hardMode at seven presses of 0. Every menu state ends up reading like `if(downHeld2 || isLoading || isRankingLoaded)`, which hides the fact that it means "confirm".

I'll rename each flag after its key. For the held group that gives keyLeft, keyUp, keyDown, keyRight and keyFire. For the per-frame group it gives leftPressed, upPressed, downPressed, rightPressed, firePressed, leftSoftPressed, rightSoftPressed, zeroPressed, starPressed and poundPressed. The counter becomes zeroPressCount. I considered adding helper methods such as a confirm or back check, since the same three-way OR repeats in nearly every menu case. I'm holding off on that for now. A pure rename is easy to review for behaviour equivalence, and folding the ORs changes the shape of a lot of control flow at once.

The trap is `keyDown`. It currently means "up held", and after the rename it means "down held". Every old use has to become keyUp, and every old `downHeld` has to become keyDown. This covers keyPressed, the walking branch, the ladder-up check, the ladder-down check, keyReleased and clearActionKeys. If any one site is missed, up and down swap silently and still compile. So I'll do those two in a careful order rather than with blind search-and-replace. These fields are public, so I also still need to look at other classes for references to any of the old names.

In keyReleased the switch uses bare numbers 1, 2, 5, 6 and 8. The comment there labels them UP, LEFT, RIGHT, DOWN and FIRE. I'll switch to the Canvas constants so the cases read by name, and drop the comment that only existed to decode the numbers. The mapping stays the same. UP clears the up-held flag, DOWN clears down-held, LEFT and RIGHT clear their own flags, and FIRE clears fire-held. The special handling before the switch also stays: key 53 releases fire, and the soft keys return early.

Several things have to keep working exactly as before. The fire condition is `(firePressed || keyFire)` with the cooldown, alert and fade guards. The left/right/up/down priority order in movement stays. In the main menu the hidden counter increments and clears its pressed flag, then resets at 7 and sets difficulty 18, extendedMenuSize 23 and hardMode. The scroll code uses the up-pressed flag to move back a page. The record-name entry uses up/down to change letters and left/right to move the cursor.

To test, I'd press each key on every menu screen and check that confirm and back still fire on 5/FIRE, the left soft key or *, and on the right soft key or #. Pressing 0 seven times in the main menu should still unlock the extra levels. In play, holding up should climb a ladder, holding down should descend, and releasing either should stop movement on the next frame. Fire should keep shooting while held.